The registration test walks a new user through picking a profile photo from the gallery. It checks only that the picture eventually reaches the sign-up on the backend. It never checks what the user sees in the photo box along the way. We want the test to confirm that the box shows its placeholder and no spinner before a picture is chosen, and then shows a spinner while the picture uploads. That way a regression in this visible feedback gets caught.

Today the test opens the profile creation screen and registers a fake gallery image with the content resolver. It clicks the image box, picks the gallery item from the alert dialog, and feeds the result back. Then it polls the preuser endpoint until the JSON contains "square". Nothing asserts on the view state of fragment_profile_creation_image. A broken placeholder or a missing upload spinner would therefore pass unnoticed. I want to pin down both states. Before the click, the placeholder text (view_honey_input_image_placeholder_text) should be visible, and the progress view (view_honey_input_image_progress) should not be shown. For the first I reuse TestBackend.shown. For the second I need assertFalse on isShown, which means importing assertFalse and View.

After the activity result is delivered, the upload probably runs off the main thread, so checking the spinner right away could be flaky. I wait with TestBackend.await for up to 10 and pass the spinner's isShown as the condition. I look up both child views inside the box view rather than on the activity. The ids belong to a reusable input-image view, so they could appear more than once. This is probably a compound view included in other places.

One edge case is timing. If the upload finishes before the await polls, the spinner might already be hidden again. I should check how quickly the local test backend answers. The existing check that the picture reaches the preuser stays after the new await.